The SDK's in-memory ad cache lives under an unclear package with one-letter class and method names, so call sites such as the offer map and asset lookup in `DraraTix` cannot be read without digging. Give it a proper package and descriptive names, with behaviour unchanged.

Today `getOfferCacheMap` and `getAssetCacheEntity` cast `controller.e.w()` to `a.b.a.a.t.c` and call `a()` and `e(mediaAssetURL)`. Only the class comment says these return the offers by id and an asset by URL. Class `f` calls `b(...)` to store an offer with its asset and `d()` to drop expired assets, and those names say just as little. I'm moving the class into `com.draratix.android.sdk.cache` and naming the class and its four methods after what they do. Comments or wrapper functions would leave the unclear names in place. Since `f` already calls `e.w().b(...)` with no cast, the cast in `DraraTix` is probably redundant, and I can drop it. I still need to confirm the declared return type of `w()`.

Behaviour must stay exactly the same. The offer map is still the live `ConcurrentHashMap`, and the expiry sweep still removes only assets whose `expiresAt` is before now. Every reference to the old class needs updating, including the `f` call sites, imports and `w()`'s declaration. Tests should show that the offer map comes back empty and the asset lookup comes back null without a controller. They should also check that a stored offer and its asset are found by id and by URL.